The parameter names in the edit-document presenter interface do not match what the methods actually receive. For example, the vd spinner loader has a first parameter called `mtPsSpinnerPostion`, and `getDailyTraffic` names its inputs `mt, ps, vd`. Anyone implementing or calling the interface is misled about what each argument means and what order the arguments go in. The interface should describe each parameter honestly. Method names, types and arity should stay the same so that nothing breaks.

Today several declarations in IfcEditDocumentPresenter carry names that contradict their use. loadVdSpinnerDataAndSetVdPosition calls its int `mtPsSpinnerPostion`, which is misspelled, and its string `currentUserType`. loadPsSpinnerDataAndSetPsPosition calls its second int `currentPartnerId`. checkVdAndPartnerCompatibility names its only string `vd`. getDailyTraffic lists `mt, ps, vd`, which hides both the order and the meaning of the third string. The cause is probably that the implementation evolved while the interface kept stale names. I rename the parameters to describe what is actually passed: a vd spinner position plus the selected partner-and-location instance; a ps position followed by an mt position; a partner-and-location string; the selected ps, selected mt and mobile app version for daily traffic. I also use clearer names in loadMtSpinnerDataAndSetMtPosition and printStockList.

I considered reordering or retyping the parameters to make the names work, but that would change the contract and every call site. Renaming alone does not affect compilation in Java, so implementers and callers keep building. Implementers may keep their own parameter names, and I still need to check that the implementing presenter agrees with the new names. That check matters most for getDailyTraffic and loadPsSpinnerDataAndSetPsPosition, where the new names assert a specific argument order. If the implementation reads the arguments differently, the names are wrong, not the callers. There is no behaviour to test here, but an existing test of daily traffic or spinner loading that passes arguments in this order would confirm the documented meaning.